In the EPUB viewer, when a chapter file's name contains a space or another character that gets escaped (for example "Two Chapters"), loading it does not update the current chapter. The reader's place is then kept wrong, and the position shown or saved does not match the chapter on screen. The current chapter should be detected correctly no matter how the file is named.

Right now, onDocumentLoaded takes the url the WebView reports, drops a leading "file://", and looks the remainder up in pages with indexOf. The WebView sends that url percent-encoded, so a spine file such as "Two Chapters" comes back as "Two%20Chapters". The entries in pages are plain filesystem paths, so the lookup returns -1 and currentChapter stays where it was. The chapter loads and gets styled, but the code that restores or keeps the place works with a stale chapter index.

I would parse the url with Uri.parse and use its path, which is decoded. That removes the scheme and the escaping in one step, so I don't need to strip the prefix by hand and then call a separate URL decoder. If path comes back null I fall back to the raw url, and the existing index >= 0 check still protects currentChapter. One case I still need to check is whether Uri's path decoding treats '+' differently from how the file names are stored. A test should load a spine document whose name has a space and confirm currentChapter moves to that document's index.